Across the fragments, every view lookup still carries an explicit cast, as in "(TextView) view.findViewById(...)", "(ImageView) ...", "(AdView) ..." and "(RecyclerView) ...". With the generic findViewById signature these casts are redundant. They add noise to long blocks of near-identical setup code and produce "redundant cast" lint warnings. The lookups should read as plain assignments to the typed variable or field, with no cast. Behaviour, typefaces, listeners and ad loading must stay exactly as they are. The aim is a quieter, easier-to-read codebase and fewer lint warnings.

The fragment that sets up the six kalmas looks up thirty-three views in onCreateView-style code. There is a heading, a title label, and six each of title, meaning, roman, Arabic and English rows, plus the share ImageView. Each one is fetched as "(TextView) view.findViewById(R.id.x)" and then given either typeface_alqalam or typeface_droidSan. The heading and the six Arabic views get alqalam. The rest get droid sans. The share icon is declared final so the anonymous OnClickListener can use it as the anchor for the sharing window.

These casts exist because of an older API style. findViewById is generic on current SDKs and infers its return type from the assignment target, so a TextView variable on the left already fixes the type. The casts are therefore redundant. Lint flags them, and in a block this repetitive they make it harder to spot the lines that actually differ, such as which views get which font.

I will drop the cast on every lookup in this fragment and leave the declared types alone. The inference only works because the target is typed, so changing any variable to var-like or View typing would break it. The other option would be a small helper that fetches and styles a view in one call. That would change structure beyond what is asked, so I won't do it. The cleanup stays purely mechanical: same variables, same order, same setTypeface calls, and the final modifier on shareImage stays.

There is one edge case to keep in mind. With an explicit cast, a layout id that pointed at a different view class failed with a ClassCastException at the cast. Under inference the implicit cast happens at the same assignment, so runtime behaviour does not change. It also relies on the project compiling against an SDK where findViewById is generic. The other files already use uncast lookups, such as the sehroIftarTimeNew assignment in HomeFragment, so that holds. Assignments into fields work the same way as locals, because the field's declared type drives the inference.

The same sweep has to cover the other fragments. HomeFragment has the activity-level AdView lookup, the namaz TextView and the share icon. AsmaUlHusnaFragment has its heading, name, translation and explanation views, the RecyclerView grid, and the audio and share icons. DownloadTortarixFragment has its two text views and the download icon. Both recipe detail fragments have two AdViews, the detail image, the description, the heading and the latest-news RecyclerView. Some spacing around "=" is inconsistent in a couple of spots in those fragments. I'll remove only the cast there and not reformat neighbouring code. More files probably need the same treatment, so I should search the project for remaining "(X) ...findViewById" patterns rather than trust this list.

No new behaviour needs a test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of each screen should also confirm that fonts, the share and audio actions, and ad loading behave as before. If there are instrumentation tests that launch these fragments, they should pass unchanged.